On the registration screen, two avatar problems need fixing. First, if the upload server replies with something that is not JSON, or that lacks the status or payload key, the user sees nothing and is left waiting. Second, some camera apps return an Intent with no data after writing the photo to the requested output file. The shot is then lost and never goes on to cropping. Both cases should behave sensibly: a visible failure message, and a photo taken this way carried on into cropping.

The upload callback parses the reply with new JSONObject(result) and reads "s" and "d". On "1" it stores "d" as the image URL, and otherwise it shows "d" as the error text. A JSONException, whether from a non-JSON body or a missing key, is only printed, so the user gets no feedback. I'll add an sToast("头像上传失败") in that catch and update the comment. In onActivityResult, the camera branch takes data.getData() when data is non-null, and only in the else branch rebuilds the URI from tempName through FileUtils.getOutputPicUri. A non-null Intent without data therefore leaves uri null, and the existing null check after it rejects the shot. I'll initialise uri to null and replace the else with an independent "if (uri == null)" fallback. That covers both the missing-Intent case and the empty-Intent case with one path. The alternative of checking the Intent's extras would still miss apps that return nothing at all. The fallback still relies on tempName surviving until the result arrives, and the comment should keep saying so.

The user detail screen has the same camera branch and the same silent catch, so it needs the identical change. A test should install a camera, take a picture, answer with RESULT_OK and an empty Intent, and assert that the crop request's data equals the shot's EXTRA_OUTPUT. It should also check that a malformed upload reply produces the failure toast.